The Robolectric tests wait for background work in many different ways. Some sleep for a fixed time, some poll a set number of times and then fall through to the assertion, and the deadlines differ from test to test (20, 10 or 3 seconds, or a few seconds of short sleeps). On a slow or busy machine this makes them flaky, and a timeout gives little hint of what was being waited for. I want every test to share one wait budget and one waiting behaviour, with a failure message that names what never arrived.

In the delivery chat test, waiting for `controller.channelUrl` and for a non-zero `controller.currentUnreadCount` means `repeat(50)` with a 100 ms sleep. Those loops never idle the main looper, and when they run out they fall through to `assertEquals`, which then fails with no hint of what was slow. The masked-number case sleeps 500 ms, calls `idle()` once and hopes the error request has arrived. `MfaViewModelTest` and `PayoutListViewModelTest` have their own 250 × 20 ms loops, and the payout loop also falls through silently. The other tests each hard-code their own deadline. These mismatched budgets, and the blind sleeps, are the probable cause of the flakiness.

Rather than tune each copy, I'll route these waits through the shared `StartTest` helper. Its `await` takes a probe that returns null until ready, plus a description. Tests that keep their own loop will at least read the common `StartTest.WAIT_MS` instead of a literal. For boolean checks such as the unread count or `model.loading`, I'll turn false into null so the probe fits.

One edge case needs care. `results.last()` throws on an empty list instead of returning null, so I should check whether `results` can still be empty when `handleAction` returns. If it can, the probe needs to guard with `lastOrNull`. The existing assertions stay as the real checks. What the tests should pin down is that each condition is eventually met within the shared budget, and that a miss fails with the named description instead of a bare mismatch.